The API server code carries small redundancies that make it harder to read. It stores JSON lookups in throwaway `Object` variables before casting them, and it declares a cargo info object outside the loop that is never used before each iteration replaces it. The other lint-style cleanups across the app leave this file behind. It should be tidied with no change in behaviour.

In `ApiServer`, the cargo request handling reads `json.get("result")` into a plain `Object` named `result` and only then casts it to `JSONObject`. The update-info path does the same with `jsonObject.get("result")`. Each temporary is used only once, so I can cast straight at the call and remove a name that adds nothing. The cargo loop also creates a `CargoMapInfo` before the `try` and then assigns a fresh instance at the top of every iteration. That first instance is dead. I'll declare the variable inside the loop body so it is scoped to one iteration, provided nothing after the loop reads it. I still need to check that.

None of this should change behaviour. A missing "result" key still gives the same null, and the next `get` call fails exactly as before. A wrong type still gives the same ClassCastException. The rest of the app is getting similar cleanups, such as dropping redundant `findViewById` casts, so I'm keeping this to pure inlining rather than adding null handling. Existing tests that parse sample cargo and update responses should pass unchanged.